After a failed network request, the album gallery's paging skips a page. The page counter moves forward before each request and stays advanced after a failure, so the next load asks for the following page and those albums never show up. A failed load should be retried for the same page. Two related glitches should also be fixed. Repeated setup should not register the fragment with the event bus a second time. An album edit that matches nothing in the list should not refresh a nonexistent row.

Today loadAlbums increments page before calling getAlbums, and onFailure only calls super.onFailure and hides viewLoader. After a timeout the counter already points at the page that failed, so the next scroll requests the page after it and silently drops a page of albums. I could move the increment into the success path instead. But the counter doubles as "last page asked for", and other screens (the user gallery, communities, member lists, people search) follow the same bump-first pattern. So the smallest consistent fix is to step page back by one inside onFailure, and I am doing the same across those screens. The comment above the increment has to be updated to say this.

There are two nearby issues. The register call in setup runs every time the view is built, but the subscription lives until onDestroy. Recreating the view would therefore register the same object again, which probably fails at runtime, so I check isRegistered first. In onEditAlbum, notifyItemChanged runs even when indexOf returns -1. I move it inside the brace block so a miss does nothing.

Tests should check three things. A failed load followed by a retry requests the same page number. Setting up the view twice does not throw. Editing an album that is not in the list sends no change notification.